PassResponseHandler and several other classes, among them VideoCameraPresenter, ResultCallback and MultiTypeHandler, build their lists through helpers with unclear names: u_2.q for the fallback list and q_2.T(…, 10) to size new ArrayLists. A reader cannot tell what these do without digging into the eh package. The code should use the standard Kotlin collection helpers that they mirror, so that the null-response fallbacks and capacity hints read plainly. Behaviour must not change. A null response or null notes must still give an empty list, and conversions must still produce the same items in the same order.

In PassResponseHandler, each of the three caseIndex branches falls back to u_2.q. For transports, when the response or its notes are null, it falls back to u_2.q before calling convertToPassTransport. The brand-name and values branches walk getNotes() into an ArrayList sized by q_2.T(notes, 10), and fall back to u_2.q when there is nothing to walk. The comment in the transports branch says this fallback is handled like an empty page. So u_2.q acts as an empty list and q_2.T acts as a capacity estimate with 10 as the default. That matches what CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault do, so I treat the eh helpers as thin aliases for them.

The fix is to call the kotlin.collections functions directly and drop the eh imports. I could add a local wrapper or a named constant instead, but that would just be another indirection. Kotlin's stdlib is already on the classpath, since the file imports Intrinsics and Unit. The comment that names the fallback needs to change too, so it no longer points at u_2.q.

Edge cases. emptyList() returns an immutable singleton. Any caller that later mutates the fallback list would fail, but that would already have been true of u_2.q if it is the same kind of object, so this probably doesn't change anything. The capacity hint only affects allocation, never contents. The same swap has to happen in VideoCameraPresenter, ResultCallback and MultiTypeHandler, where MultiTypeHandler refers to q_2.T as eh.q_2.T. Any other file that still imports eh.q_2 or eh.u_2 needs a look, so the old helpers aren't left half-used.

A test should pin down three things. A null response or null notes gives an empty list to both next.invoke and convertToPassTransport. A populated notes list gives its values in the original order. Null values inside notes are handled exactly as they are now.